A download task's query parameters can silently disappear. The extras map on TaskAttributes holds the URL's query parameters, but entries may vanish once nothing else references their keys. Those parameters need to stay attached to the task reliably for as long as it exists.

TaskAttributes stores extras as a WeakHashMap<String, Object>. Its own doc comment admits that an entry can vanish once its key is otherwise unreferenced. DownloadRequestFactory.getQueryParams builds a WeakHashMap from the parsed Uri, and the task-building code copies that into another WeakHashMap before calling setExtras. Query parameter names are strings pulled out of the URL, so probably nothing else keeps them reachable. After a garbage collection, parameters can drop out of the task for no visible reason. The map is meant to be plain data, not a cache, so weak keys are the wrong semantics.

I'll switch the field, the setter, getQueryParams' return type and the local copy to HashMap. I'll keep the concrete type rather than widening to Map so the signatures change as little as possible. The doc comment should now say these are the url's query parameters. Other callers of getExtras or setExtras probably need a look for WeakHashMap types. A test should build a task from a URL with several parameters, force references away and request GC, then check that every parameter is still present.